The activity navigation helpers have vague names. `showFragment` reads as if it adds or reveals a screen, but fragments call it to move to the next screen. `openActivity` does not say what happens to the current activity. Callers should use names that state what each call does, so navigation code reads correctly.

In this fragment, both click handlers build a new fragment and attach a bundle with a "fragmentFrom" value. They then call `Constants.getCurrentActivity().showFragment(nf)`. The device setup steps, user config steps, restart screen and scan settings follow the same pattern, so this is a project-wide call, not a local one. The helper probably swaps out the hosted fragment. Its current name hides that. I am renaming it to `replaceFragment` everywhere. In the login flow, `openActivity` becomes `launchActivityAndFinish`, which says that the calling activity finishes too. I still need to confirm in the base activity that it really does that.

I could keep the old names as deprecated aliases. I prefer a clean rename so there is one name per operation. That means the base activity definition and every caller change together, including files I am not editing here. The compiler will catch any call I miss. Behaviour should not change. A check should show that each button still lands on the same screen, and that returning from settings still follows the "fragmentFrom" value. The two values used here differ in letter case; that is worth a separate look.